Every screen that loads paged API data subscribes through a helper observer whose class and nested type have unclear names, `r00` and `OooO00o`. Callers cannot tell what it does. It should carry descriptive names everywhere so the request and error-handling code is readable and maintainable, with no change in behaviour.

In this activity, `getFocusedClockinPictures` subscribes with `new r00.OooO00o<BaseResponse<List<ClockinPictureDto>>>(getCompositeDisposable())` and overrides `onNext`. The same pattern repeats across many activities and fragments: blacklist, notifications, VIP records, comments, rings, discovery and others. Some of them also override `onError` and call `super.onError`. Neither `r00` nor `OooO00o` says anything about the class's role. Judging from its use, it is the shared observer that handles API errors and ties the subscription to the composite disposable.

I'll rename the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. I'm doing a straight rename rather than adding a subclass or alias under the new name, because keeping both names would leave two ways to say the same thing. The constructor argument and the overridden methods stay as they are. Every import and every `new r00.OooO00o<...>` has to move in the same step, and that reaches well beyond the files I'm editing now. I still need to search the project for any remaining `r00` references so nothing breaks the build. Verification is mainly that the project compiles and that loading and error paths, including the overridden `onError` calls, behave exactly as before.